The generated view-binding classes for the connect screen (and the splash, panel and list screens) do not line up with the standard androidx data binding library. They take a component type and call helper methods whose names are unclear and are not part of the library's public API, so they do not build cleanly against it. They also leave several of its abstract members unimplemented. The goal is for each binding to compile against androidx.databinding, satisfy ViewDataBinding's full contract, and behave as the library expects: it reports pending work until bound, supports full invalidation, and ignores unknown variables.

ConnectLayoutBinding takes a bindingComponent of an unclear type, d.l.d_2, and builds its views through ViewDataBinding.f(...) with 14 slots and sViewsWithIds. It tags the root with d.l.g.a.dataBinding, then sets mDirtyFlags to 1 under the object lock and calls h(). Its overrides a() and c() clear the flag and report whether it is nonzero. From what they do, a() is the execute-bindings step, c() is the pending-bindings query and h() requests a rebind. None of these names match ViewDataBinding's real API, so the class cannot extend the library type as it stands. The class also never implements invalidateAll, setVariable or onFieldChange, which the library declares abstract.

I will map each call to its library equivalent rather than add adapter shims with the odd names. Shims would keep two vocabularies alive across every binding class. The constructor will take DataBindingComponent and call mapBindings(component, root, 14, null, sViewsWithIds), passing null for includes because this layout has none. I will use setRootTag(root) instead of writing the tag key directly. a() becomes the protected executeBindings, c() becomes hasPendingBindings, and h() becomes requestRebind. The locking and the flag values stay as they are.

For the new members, invalidateAll follows the constructor: it sets mDirtyFlags to 1 under the lock, then requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because the base constructor is given 0 as its local field count, so nothing is observed. The existing comments still mention a() and c() and should be reworded to the new names. SplashBinding, PanelBinding and ListBinding have the same shape and need the same treatment. The base classes, such as ActivityMainBase, also need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the layout and check four things. First, DataBindingUtil.getBinding(root) returns this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidateAll makes it true again. Fourth, setVariable with any id returns false. It should also check that the mapped views land in the right base fields, for example that sideFrame comes from slot 2, because the constructor argument order differs from slot order.